When no instance name is passed in, DAOHelper falls back to reading the child's PLMEntity.V_Name attribute. That fallback no longer compiles against the current matrix.db API, because select returns a type whose data is not reachable through a plain BusinessObject variable. The name lookup needs to build and behave as before.

When instanceToUpdate is null or empty, the helper builds a BusinessObject from sChildPid and calls select with a StringList holding attribute[PLMEntity.V_Name]. It assigns the result to a BusinessObject variable and then calls getSelectData on it. getSelectData belongs to the object that select returns, and that is probably BusinessObjectWithSelect. A BusinessObject reference does not expose it, so the call fails to compile, or at best depends on an older API shape.

The smallest fix is to declare child_title as BusinessObjectWithSelect and import it from matrix.db. A cast would also work, but typing the variable correctly is clearer and adds no runtime check. The select call and the attribute key stay the same. Any other place that assigns a select result to BusinessObject still needs a look. A test should check that when instanceToUpdate is empty, the value becomes the child's V_Name. It should also check that a non-empty instanceToUpdate skips the lookup.